The RecyclerView adapters use opaque parameter and local names. Bind methods take a bare `i`, create methods also take an `i` that is really the view type, and the gallery adapter's holder variable is named `colorViewHolder`. Readers have to decode these names each time. Each name should say what the value means. Behaviour must not change.

In this adapter, onBindViewHolder takes an `int i` that indexes `assetPaths`. The same value goes to `loadBitmap` and to `itemView.setTag`. onCreateViewHolder also takes an `int i`, but RecyclerView passes the view type there, not a position, so the shared name is misleading. The holder built there is called `colorViewHolder`, although it is a GalleryViewHolder. That name probably carried over from another adapter.

I rename the bind parameter to `position`, the create parameter to `viewType`, and the local to `galleryViewHolder`, which matches the naming used in onBindViewHolder. This is purely a rename. The signatures still override the RecyclerView methods, because parameter names do not affect overriding. The click-listener wiring and the tag-on-every-bind behaviour stay exactly as they are. The sibling adapters (filter, sticker, frame, asset bitmap) and the listener interfaces get the same naming so the code base reads consistently. No test can observe this. Compiling and checking that the gallery still binds and tags items correctly is enough.